Composable code that emits a node reaches into StringBuilderFloats for the step that gives the node its composite key hash. It calls that step under several names: setKeyHash, applyKeyHash, setCompositeKeyHash, updateKeyHash, t and others. None of these exist yet, so those call sites do not resolve. Separately, callers write code that throws the result of illegalState(message), but today it returns nothing and throws by itself. Both kinds of caller need to compile and behave correctly.

Today StringBuilderFloats only holds outlined string helpers: the concat overloads, the StringBuilder forms and logWarning. It also has illegalState, which is void and throws an IllegalStateException with the message itself. Call sites in composable code expect two more things from it. The first is the key-hash step of node emission, taking an int hash, a Composer, an Object setter and a second Composer. The second is an illegalState that hands back the exception so the caller can throw it. The class doc only describes string joins, so it needs a sentence on the key-hash step as well.

For the key hash, each name the callers use gets a one-line static method that calls composer.set(setter, hash). The fourth parameter stays unused. ContentComponents and ComposeUtils route the same step through NodeUpdates.setCompositeHash. CollectionSizes, by contrast, calls composer.set directly. I call composer.set directly too, because it keeps this holder free of a dependency on another helper class and the effect is the same single call. Whether set applies the setter only on insert or when the hash differs from the remembered one is up to Composer. The doc can say so, but this code does not decide it. The many aliases look odd, but they all share one signature and one body, so they cannot drift apart.

The illegalState change carries a real risk. Any caller that still calls it as a statement, relying on it to throw, will now build the exception and carry on silently. I need to check every call site and make sure each one throws the returned value. A test should check that illegalState returns an IllegalStateException carrying the given message without throwing. It should also check that each key-hash alias calls set on the first Composer with exactly the given setter and hash, and does not touch the last argument.